Setting the display on an E285 Transaction only records the state listener. The payment context it belongs to never gets that display, so steps handled there never reach it. The context's display should be the same listener the transaction hears steps through.

Today Transaction.setDisplay only stores the TransactionStateListener in its own field. The display held by its parent, PaymentContext, is left untouched. Whatever PaymentContext does with its display when a device response or host reply moves the transaction on therefore talks to an unset or stale object. This matters more now that E285PaymentDisplay stops merely logging and sends the reader the payment service's command for each step. A missing display now means the reader is never driven.

The simplest fix keeps the local field, so getStateListener keeps working, and also forwards the same object through super.setDisplay. That way the two cannot drift apart. I probably need to confirm that the listener type is accepted by the parent's setDisplay, and check for other callers that set the parent display separately. I will update the class comment to match. A test should set a listener and then assert that the context's display and getStateListener return that same instance.